LocaleSupplier currently extends and implements types from the unclear packages j.q.b and j.q.c, not the Kotlin runtime's standard lambda and zero-argument function types. Code that expects a real Kotlin Function0 cannot use these suppliers. They should work as ordinary Kotlin lambdas.

Right now LocaleSupplier extends i_2 and implements a, imported from j.q.c and j.q.b. Those names are unclear, but their shape matches the Kotlin runtime's internal Lambda base class and its Function0 interface. Each supplier holds an int index and builds a Locale in invoke(), which is a zero-argument function returning a value. I am switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. That lets any caller typed against Function0 accept these instances directly, with no adapter wrapping each one.

The class must still pass its arity to the Lambda constructor, which should be 0. The invoke() signature has to match Function0's. Other files that reference the j.q types probably need the same switch, and the j.q.b/j.q.c classes may become unused. A test should check that each supplier is a Function0 and that two suppliers with the same index still produce equal Locales.